The app's permission-handling code in StartActivity and AppSettingsActivity uses bare numbers: request codes 3 (file read/write) and 5 (phone state) and the literal API level 23. The same codes are repeated in several dialogs and in each onRequestPermissionsResult. Nothing ties a request to its matching result check, so a typo or an edit in one place could quietly send a permission result to the wrong branch. I want these values named and defined in one shared place, used the same way in both activities, with the permission flows behaving exactly as they do now.

At the moment StartActivity's checkPermission compares Build.VERSION.SDK_INT against 23. Below that level it goes straight to appVersionDetection. Otherwise it checks READ_PHONE_STATE and, if the permission is not granted, calls requestPermissions with code 5. onResume also compares against 23 before it rebuilds the denied-permissions list. onRequestPermissionsResult branches on 3 for file access and on 5 for phone state. Four dialog click handlers call isPermissionsAllGranted(VariableTools.fileOpermArray, 3) before they download or update. AppSettingsActivity does the same thing with 3, in its clear-cache case, its result handler and two version dialogs.

The real problem is that the request side and the result side agree only by coincidence of typing the same digit. isPermissionsAllGranted probably passes its code through to the system request. If so, the 3 in a dialog handler has to match the 3 in onRequestPermissionsResult, or a denial never gets to popAlterDialog with dialog_permission_file. Across two activities that is eight or so places to keep in step by hand. The literal 23 is less risky, but it hides what it means.

I'll use Build.VERSION_CODES.M for the API checks. It is the platform's own name for 23 and the form lint expects around checkSelfPermission and requestPermissions, so the comparisons `< M` and `>= M` keep the exact bounds they have now. For the request codes, VariableTools already holds fileOpermArray, the permission list these codes go with, so it is the natural home. I'll use VariableTools.QUEST_CODE_CALL_FILE_R_W for the file code and VariableTools.READ_PHONE_STATE_CODE for phone state. If they aren't there yet, I add them alongside fileOpermArray with the current values 3 and 5. I could declare private constants in each activity, but both activities share the file code, and two private copies would bring back the same drift risk.

Keeping the values 3 and 5 matters more than the names. Any other place that requests with these numbers, possibly inside BaseActivity's isPermissionsAllGranted or in other activities, still needs a look. If one of them keeps a literal 3 while the handlers compare against a constant with some other value, results would stop matching. The two codes must also stay distinct. StartActivity's handler uses the code alone to tell a file result from a phone-state result. If the codes matched, the file branch would swallow phone-state denials, and appVersionDetection would never run on that path.

Beyond StartActivity, I have to update every literal 3 in AppSettingsActivity: the ll_clear_cache case, the requestCode==3 check, and both btn_version_confirm listeners. I'll also search the project for other isPermissionsAllGranted or requestPermissions calls that still pass a bare number, and move them over too, so no place keeps a literal.

None of this should change behavior, so a test should pin down the existing routing. On StartActivity, denying READ_PHONE_STATE still leads to appVersionDetection, and granting it sets MyApplication.deviceId first. Denying file access from the update dialog still shows the dialog_permission_file prompt, and granting it goes on to getHtml or appDownload. In AppSettingsActivity, the clear-cache denial and grant paths should behave as before. A simple unit check that the two shared codes differ would also catch a future collision early.